The 8 dp corner radius for product images is hard-coded separately in many mall views, including the corner image block, cart, favorites, order and spec dialog. It should be defined once, so that all these images keep matching and a future radius change happens in one place.

In GoodsCornerImgBlockLayout, when itemData.isCorner() is true, I build RequestOptions with a RoundedCorners transform. Its radius is DisplayUtils.dp2px(UtilServices.getContext(), 8.0F). The same 8 dp value is repeated as a bare literal in the cart, full-goods, submit-order, favorite and goods-image layouts and in both places in BuySpecDialog. Some of those use 8 and some use 8.0F, and some call DensityUtils.dip2px while others call DisplayUtils.dp2px. Nothing ties these together, so one copy could drift.

I plan to add a shared radius constant on CommonConst in the mall's constant package and use it at every site. I keep each site's existing conversion helper and transform chain, so I am not also merging DisplayUtils and DensityUtils into one in this change. The constant's type has to be accepted by both dp2px and dip2px. I still need to check whether those take an int or a float. The value must stay 8 so the rendered corners do not change. A test, or a quick check of the screens, should confirm that the pixel radius is the same as before at a given density.